Across the mechatronics `_impl` classes, the constructor parameter for the remoting protocol is named `protTag`. The name suggests an object tag, not a `RemotingProtocol`, which misleads anyone reading these constructors. It should get a name that says what the value is, and the name should be the same in every class.

Each of these constructors, including `ExpressionBlockFormulaBuilder_impl`, takes a `garnerix.NXRemotableObject.RemotingProtocol` named `protTag`. It passes that value straight to `super`, then loads the `nxopenjava_mechatronics` library. The name is the only problem. "Tag" is easy to read as a tagged-object handle, but the type is a protocol. I'll rename it to `protocol` everywhere it appears. Java parameter names are not part of the call signature, so callers compile exactly as before. The `super(...)` call and the library load keep their order, and so does the comment explaining why `super` has to run first.

I could rename only this file, but the same pattern repeats in the sibling classes: `ElectricalPart_impl`, `DisplayChanger_impl`, the builders and the collections. I'll apply the rename to all of them so the code stays uniform. Inside each constructor body, the only reference to the parameter is the `super` call. There is no behaviour to test. A clean build of the package is enough to confirm that no `protTag` reference was left behind.